AdViewCacheContainer and CogwheelClickListener now live under the article component's ad package. They are advertising concerns used across hermes features like search, newsfeed and podcasts. They should sit in the hermes advertising area, so consumers stop depending on article internals.

This renderer imports AdViewCacheContainer and CogwheelClickListener from com.oblera.publishing.article.component.ad, next to AdHidingRequests. CogwheelClickListener is clearly not article-specific. The search, newsfeed, article and podcast injectors reference it, and so does the cogwheel FragmentCogwheelClickListener. Keeping it under the article component makes those features reach into article packages. I am moving CogwheelClickListener to com.oblera.publishing.hermes.advertising and AdViewCacheContainer to a cache subpackage under it. The other option is re-exporting from the old location, but that keeps two names alive. A plain move with import updates is cleaner.

AdHidingRequests stays where it is for now, so that import is unchanged. The move affects only package paths, not behaviour. Every Kotlin and Java consumer, including generated Dagger factories, needs its imports updated. I still need to look for any remaining references to the old package. A compile of all modules should be enough to confirm it; no new behavioural test is needed.